The semester projection fields in SkipAdvisorEngine have misleading names. `totalCredits` actually holds the count of remaining class units, and `completedCourses` holds the number of remaining teaching days. Every screen that reads them looks wrong at a glance, which invites bugs. Give the fields names that match what they hold, with no change in what users see.

SkipAdvisorEngine fills the projection's `completedCourses` from `dailyClassDates.size()`, the days that still have classes. It fills `totalCredits` from `futureClassHours`, the summed future class units. The doc comment above the fields already says "Days that still have classes, and the class units on them," so the names are the only thing that is wrong. In the result handler, the card-visibility check and the "~N teaching days left" text read `totalCredits` and `completedCourses`. Even the nearby comment calls the value `projectedDays`. Someone reading that code would think it shows credits and finished courses.

I am renaming the fields to `remainingDays` and `remainingClasses` rather than adding alias getters, because two names for one value would only keep the confusion going. Behaviour stays identical. The checks stay `> 0`, so zero or negative days still shows the concluding message. AttendanceCallback and AttendanceCalcListener read the same fields, so their reads change too. That includes the simulated-units subtraction, which is floored at zero by `Math.max`. A compile across the project should catch any reader I miss. A test should check that the card text and the "classes"/"days" labels are unchanged for the same projection input.